DatabaseCallback is written against short, unclear names: `RoomDatabase.b_2`, `b(db: SqlDatabase)`, `io.reactivex.a_2` with `u/H/z/D`, and scheduler helpers from `workers`/`mainthread`. These hide what the callback does and block moving to the standard Room and RxJava 2 APIs. The callback should use the public API names while keeping the same behaviour: queue module downloads on database creation, insert in the background, deliver on the main thread.

Today DatabaseCallback extends `RoomDatabase.b_2`. It overrides `b(db: SqlDatabase)`, calls super, and then runs `enqueueModuleDownloads()`, which is the creation hook. The insert is built as `a_2.u { syncModules(modules) }`, which from context is a fromAction-style completable. It then chains `H(BackgroundSchedulers.background())`, `z(MainThreadSchedulers.mainThread())` and `D()`. The comment says the work runs on a background scheduler and the result comes back on the main thread. So those calls are subscribeOn, observeOn and subscribe. Other files in this migration use the same mapping: `a_2` becomes Completable, `Completable.j` becomes concatArray, `a_2.h()` becomes complete.

I'm renaming to the public API: `RoomDatabase.Callback`, `onCreate(SupportSQLiteDatabase)`, `Completable.fromAction`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm not keeping the wrapper scheduler classes. I assume `Schedulers.io()` is equivalent to the old background scheduler, but that still needs a look. The order stays the same: super runs first, then the enqueue. The subscribe call still has no error handler, and I'm leaving that as it is.

A test should create a fresh database and check two things: the module rows appear, and `syncModules` runs off the main thread.